The server-side handler that reports a player's race and current form in chat is hard to read and maintain. It declares a local string for every NBT key and reads each through that local. Each of those locals is used only once. The two JRMC state readings are held in variables called value1 and value2, which tells a reader nothing when scanning the long chain of form checks. The goal is to make this handler clearer without changing behaviour. Every chat message, condition and NBT key should stay exactly as it is today.

Right now handleServerSide in MessageSkills opens with sixteen string locals: trKey, raceKey, passiveStateKey, stateKey and so on, up to skillSelectedKey. The next sixteen lines pass each one to nbt.func_74762_e on the "PlayerPersisted" compound. No key local is used anywhere else. After that, the handler reads "jrmcState" and "jrmcState2" through JRMCoreH.getInt into value1 and value2. The form checks below use those two names: base, the human forms, the Saiyan ladder, the Namekian and Arcosian stages, the God Ki variants, and the Rose checks.

The problem is readability, not correctness. To see which NBT key feeds jdamPassiveState, a reader has to jump between two blocks. The names value1 and value2 hide the fact that the whole if/else chain depends on two specific JRMC state fields. I expect more checks to be added to this chain, so clear names matter here.

I'll pass the string literals straight into each func_74762_e call, one line per variable, so the key sits beside the variable it fills. The variable names themselves stay the same. I could instead move the keys into class-level constants, or a shared holder class, since other handlers use the same key names. The companion handlers I'm cleaning up, such as MessageSetJwaFor and MessageTeleBer, are going the inline-literal way too, so I'll match them. Building a constants class is a bigger change than this cleanup needs. I'll rename value1 to jrmcState and value2 to jrmcState2 to match the NBT names they read. That name doesn't clash with anything in this method, because the JDAM value is already called jdamState.

The risk is a typo while inlining, so I'll copy each literal exactly. Several keys are short and easy to mix up: "And", "Mys", "Des", "Zen", "FalSSJ", "InsTra", "OveCha", "GodKi" and "MasUI". I also have to rename every single use of value1 and value2, including the Rose block near the end and the Arcosian "Minimal" check, which also compares race == 4. A missed use would simply fail to compile, since value1 and value2 will no longer exist. A wrong substitution would compile fine, though, for example jrmcState where jrmcState2 belongs, and it would quietly change which message fires. I'll check each condition against its original carefully. Conditions keep their operators and bounds exactly, including the range check jrmcState > 0 && jrmcState < 9 in the Saiyan Kaio-Ken branch. Some unchecked locals such as insTra and godKi may never be read later in the method. I'll leave them as they are rather than delete them here.

Nothing outside this method needs to change for this file. The packet format and the message text stay the same. The other message handlers get the same kind of tidy-up separately, and their own edits don't depend on this one.

A test should pin down that the chat output matches for a range of inputs. It should set jrmcRace, jrmcState, jrmcState2, JdamState, JdamPassiveState and JdamRace, then check the exact messages sent. Useful cases are:
- Base form with all states at zero.
- A Saiyan at state 5 with state2 zero, which should give "Super Saiyan 2".
- A Saiyan at state 3 with state2 above zero, which should give the Kaio-Ken line.
- An Arcosian at state 0, which should not give "Base", since that line requires race below 4. It should give just "Minimal".
- God Ki passive with state 0.
- Rose, with and without Kaio-Ken.